The view holder constructors still cast every findViewById result explicitly, for example to ImageView, TextView and ConstraintLayout. The casts are redundant and produce lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup going on across the other adapters.

In SalePremiumInfoViewHolder, the constructor looks up packageImage, text, title_text and layout with findViewById and casts each result by hand. Since API 26, findViewById is generic and returns whatever type it is assigned to, so these casts are noise, and the IDE reports them as redundant. The sibling holders already mix styles, with some fields using the cast and others not. I will drop the four casts. The click and long-click listener setup stays as it is.

The inferred type comes from each field's declaration, so the runtime check is unchanged. A wrong layout id still fails with a ClassCastException at assignment. This depends on the compile SDK being 26 or higher, which the uncast lookups elsewhere in the project probably already require, but I should confirm it. I am not changing or removing the explicit field types, because inference needs them. The same edit goes across the other adapters and holders. No new test is needed beyond the project building and the screens inflating as they do now.